The database-backed Swing tests each repeat the same boilerplate. Every insert or delete opens a PreparedStatement, binds each parameter by hand and calls executeUpdate. Finding a field, combo or button on a screen goes through helpers that sit inside other test classes, such as BancoTest.campo and BancoTest.achar, or through ad-hoc stream filters. This makes tests verbose and couples unrelated test classes to each other. I want the plan-of-accounts editing test to use shared, neutral test helpers for SQL setup and component lookup, keeping the same behaviour and assertions.

PlanoContaCadTest currently inserts its CAIXA row and deletes it in @AfterEach with hand-written PreparedStatement blocks on acesso.getEddyConexao(). Each block binds only the id. To read the NOME text field, the test borrows campo and achar from BancoTest, which is another test class. To find the NATUREZA combo, it takes every JComboBox and filters by getName. Other test classes, including DlgBuscaClienteTest, FornecedorTest and FrmPrincipalMenusTest, are moving to a static executar(sql, params...) on testes.BaseDadosTeste and to lookup helpers on testes.Telas. This class should follow the same pattern, so it stops depending on BancoTest and reads the same way as the rest.

I call executar with the same SQL text and the id as the single varargs parameter. The literal values '111110100', 'CAIXA', 'P', 'D' and 2024 stay inline, exactly as before. For component lookup I use campo(cad, "NOME") and an achar overload that takes a component name and returns the single match. That overload replaces the stream-filter-findFirst chain; probably it throws when nothing matches, much as .get() did. I need to check that Telas really provides achar(Container, Class, String) returning the component, and not only the list-returning form that FrmPrincipalMenusTest uses with .get(0). I also need to check that executar closes its statement and uses the same connection as acesso, so the cleanup still hits the row that was inserted.

No assertions change. The test should still pin down that the form loads NOME as "CAIXA" and natureza "D". It should also still show that saving a name with an apostrophe ("CONTA D'ÁGUA") and a changed natureza index works. Once the PreparedStatement and List/stream usage is gone, their imports probably become unused and should be pruned. BancoTest's helpers can go once no caller remains.